Restoring a database backup currently closes the live database and writes straight over it. If the copy fails partway through, the user is left with a truncated, unusable database. A failed restore should instead leave the existing database untouched.

Right now the restore routine checks the backup's header against KOPF_DB. It then calls ASettings.stundenDBHelper.close() and opens a FileOutputStream directly on ziel, the live database file. From there it writes the header and streams the rest through an 8192-byte buffer. Opening the stream truncates ziel immediately, so any IOException during the copy (disk full, a read error in quelle) destroys the current data. The finally block then probably reopens a corrupted file.

I want to copy into a sibling file named ziel's path plus ".tmp", and delete that file if the copy throws. Only after a complete copy do I close the helper and swap the file in with renameTo. If the rename fails, I delete the temp file and throw an IOException naming the backup file. Closing the helper later also means the database stays open and usable for the whole copy.

renameTo onto an existing file may not replace it on every platform. That is probably fine on Android, where it maps to rename(2), but it's worth a look. A leftover .tmp file from a crash is simply overwritten on the next attempt.

A test should feed a stream that fails mid-copy and assert that the original database bytes are unchanged and that no .tmp file remains.